The UI modifier type appears under two names across the codebase: `ind` in some classes and `UiModifier` in others. A modifier built in one place cannot be handed cleanly to code expecting the other, and readers cannot tell they are the same concept. Everything should use one consistently named modifier type.

Right now ScopedDispatcher keeps its `action` field as `ind`, and both constructors take an `ind`. The first constructor always sets kind to 2; the second takes kind explicitly, and kind chooses which d0k call `s` makes. Elsewhere the same role is typed as `UiModifier`, for example in ItemRowLambda, ComposeFunctionInvoker and the Kotlin composables. The problem is a split name, not a behaviour gap. I am folding both names into a single `Modifier2` type. Adding an adapter between `ind` and `UiModifier` would only hide the split.

In this class the change is only to the type: `action` and the `ind` parameter in both constructors become `Modifier2`. Kind, scope, enabled, content and bits stay exactly as they are. The same rename has to go through every holder and caller at once, such as JsonStateHolder.applyTransform, ContentRenderer, ScreenRenderer and the Kotlin defaults. Otherwise the build breaks. Any remaining references to `ind` or `UiModifier` still need checking. A test should build ScopedDispatcher with each constructor and confirm that kind is 2 or the value passed, and that `action` is the same instance that was given.